In the vouchers list, a voucher whose remaining count is "0" shows a greyed claim button, but tapping it still fires a claim request and shows feedback as if the button were active. A sold-out voucher's button should do nothing when tapped, so users aren't offered a claim that can't succeed and no pointless request is sent.

In the adapter's bind code I set the get_vouch button's background and isClickable from item.num first, and only then attach the click listener that calls Api.receiveVoucher. Android's setOnClickListener marks the view clickable again, so the earlier isClickable=false is silently undone. The button looks grey but still reacts to taps. The simplest fix is ordering: register the listener first, then apply the "0" versus non-"0" styling and clickability last, so my choice is final. I could instead check item.num inside the listener, or clear the listener for sold-out rows. But keeping the state in one place at the end of binding is clearer, and it is easy to reason about when holders are recycled. The else branch still has to set isClickable=true and the normal background, because a recycled view may have been greyed before.

A test should tap the third, sold-out row with real touch events (ACTION_DOWN, then ACTION_UP), since those honour isClickable and performClick() does not. It should let things settle and assert that no toast appears. Probably the claim callback is what shows the toast, so a missing toast means nothing was claimed.